The background fragment registers its "receiver_collage_change_background" receiver with a bare literal 4 as the flags argument. Readers have to trust a comment to know it means "not exported." Use the named framework constant so the intent reads clearly, with behavior unchanged.

Right now, on Android O and above, BackgroundFragment2 calls context.registerReceiver(backgroundReceiver, intentFilter, 4). A comment explains that 4 is ContextCompat.RECEIVER_NOT_EXPORTED, meaning only this app's broadcasts are delivered. Below O, it uses the two-argument overload. The magic number is the only problem. It is easy to misread, and the comment is what keeps the intent visible. I'll pass Context.RECEIVER_NOT_EXPORTED directly, since this is the framework Context overload being called. I'll also shorten the comment so it just names the flag instead of decoding a number.

The constant is a compile-time int, so its value, which the comment gives as 4, is inlined. The O+ branch should behave the same at runtime. The SDK_INT check and the pre-O branch stay as they are. I should confirm the project's compile SDK is new enough to expose Context.RECEIVER_NOT_EXPORTED, and check whether lint objects to using it under an O guard. A check should confirm that a "receiver_collage_change_background" broadcast sent from within the app still reaches backgroundReceiver.